The order list view model no longer builds against the current versions of the modules it depends on. The counter source for the reload period, the filter type enum, the order group arguments, the order list analytics reporter, the order-accept response and the auto-assign feature all have a different shape now. The screen has to compile and run against these APIs. It should keep its behaviour: reload on the configured period, show snacks for server messages, and report each analytics event under the same conditions as before.

Today the view model reads the list reload period from a counter observer in app.counters through observeCounter(...).period. It types the search bar callbacks with IgnoreController.FilterType and loads orders by orderGroupInfo.id. It reports to OrderListReporter through a family of report* methods. It reads response.message from the accept-order call and asks autoAssignFiltersFeature.shouldShowBanner(). All of these now point at APIs that have changed in other modules, so the file fails to compile. Nothing in its own logic is wrong. It just talks to outdated contracts.

I want the smallest edit that gets it compiling. For the two moved types I use import aliases: LocalQueryUseCase from app.notifications as CounterObserver, and IgnoreController.SearchType as FilterType. Then the constructor parameter, onFilterSearchBarOpened and onFilterChanged keep their wording, and the rest of the class stays untouched. Renaming every use site would be cleaner to read later, but it would spread the change across signatures that are already correct. The counter flow becomes queryFlow(ListTimePeriodType).map { it.value }. I still need to check that value carries the same period unit that repeatEvery expects.

The order group now exposes code instead of id, and search takes that. The list-opened event is still guarded by pendingCounterLog, so it stays once per view model. Its arguments change from name/zoneName/type to key/driversCount/ordersCount, because those are what OrderListArgs.OrderGroupInfo offers now and what trackSearchResult takes. That changes the payload, so the analytics side should confirm it is what they want. The accept response now appears to be a nullable string itself. I check it with isNullOrBlank and pass it straight to ShowSnack, which also lets me drop the !! assertion.

The analytics calls map one to one onto the renamed reporter methods. The guards stay exactly as they are: firstSearchPending for the first non-blank query, the non-blank-to-blank transition for the cleared event, bannerShown for the single banner-shown event, and both places that report the orders count. The order-click event is a real semantic change. It used to get the full set minus the clicked order, and trackOrderClick takes the order's position in allOrders. allOrders is a set, so indexOf follows its iteration order, and that order needs to match what the user sees for the number to mean anything. The banner click now calls onInfoBannerHidden. The name is unclear for a click, so I want to confirm with the reporter's owner that this is the intended event.

The auto-assign feature check becomes isAdvertisingEnabled(), still combined with !isAutoActive(). I assume it means the same thing as the old shouldShowBanner, but I should look at its implementation before relying on that. The injection setup that provides the counter observer, the reporter and the feature probably needs updating too, so the graph resolves the new types.

Tests should pin down the following. The reload flow uses the value from queryFlow. A blank or null accept response posts no snack, and a non-blank one posts it verbatim. The search-started event fires once, and the cleared event fires only on a non-blank-to-blank change. Banner-shown and list-opened each fire once per view model. An order click reports the index of that order and its id. The banner is offered only when auto-assign is off and advertising is enabled.